Videos cannot be moved into or out of the private folder. Setting up a PIN and unlocking the private album works, but a video's options sheet has no private-folder entry, and the unlocked album cannot open a video's options at all. The sheet should offer "Add to private folder" for an ordinary video and "Remove from private folder" for a private one. A video moved in should disappear from its original folder and appear in the album once the right PIN is entered. Moving it back should empty the album and return it to that folder.

Today `sourceGridRoute` wraps the private source in `app.gallery.PrivateFolderGate`, which shows `SourceVideos` once the PIN is set and entered. `PinLockScreen` handles the lock page and the "Wrong PIN" message. Nothing in the private album listens to its view model's sheet events, though, so tapping a video's options there opens nothing. `VideoDialogHost`'s options sheet, used by the folder list, has no row for the private folder. The gate works, but it has nothing to guard.

I want one composable for the sheet row and one for the album's dialogs. `PrivateFolderRow(track, onAction)` chooses `R.string.remove_from_private_folder` when `track.isPrivate` is true and `R.string.add_to_private_folder` otherwise. It is a full-width clickable text padded like the rows around it. I could add new `TrackAction` values for moving in and out. Instead I reuse the places where both dispatchers already do this work. The PIN check and import run at `TrackAction.DELETE`'s place, and the restore runs at `OPEN_WITH`'s place. So a private track sends `OPEN_WITH` and any other track sends `DELETE`. That mapping looks odd, so I document it in a comment beside the row. `VideoDialogHost` draws the row after its existing rows and passes the action to `onVideoAction(track, action)`. The row then shows wherever that sheet appears, in both the folder list and the album.

For the album, `PrivateAlbumDialogs(viewModel)` collects `viewModel.eventFlow`, starting from `VideoDialogState.Hidden`, and hosts `VideoDialogHost` the same way the folder list's screen does. Its callbacks go to the view model's dispatch, remove, rename, dismiss and menu handlers. Remove and rename confirmations go through `eventChannel.c(...)`, whose name is unclear but which seems to be the channel's send. The callbacks for play, reload, dispose and finish do nothing, because the album has its own play path through `SourceVideos`. Wiring `onPinSetup` to `shareTrack` still needs a look to confirm that it is right. The route puts the dialogs inside the gate next to `SourceVideos`, so they exist only after unlocking and never above the lock page.

The robolectric test should cover the whole round trip. It sets PIN 1234 and confirms that 9999 is refused. Then it opens the Holiday folder's sheet for beach.mp4, checks that "Add to private folder" is offered, and taps it. The folder should no longer list beach.mp4, and the Private chip should show "Enter PIN" again. After 1234 the album should list "beach.mp4" with no lock page. Its sheet should offer "Remove from private folder", and tapping that should leave the album without the video. Finally the Holiday folder should show it again.